The column editors in the ui2 package (fixed-text/numbering, integer, count, sized string and title columns) are built on ClipboardTextField, which lives in the older com.cynedor.ui package. That ties the new editors to the old UI layer for no clear gain. They should use plain Swing text fields, so the ui2 column editors stand on standard Swing components. Their layout and default values should stay as they are.

FixedSource holds three ClipboardTextField fields. textField is created with 20 columns, and startField and incrementField are each seeded with "1" and 6 columns. The only reason the class imports com.cynedor.ui is to get that type. IntegerColumnType, CountColumnType, SizedStringColumnType and CellInfo use it the same way. Every constructor call here matches a standard JTextField constructor: (int columns) or (String text, int columns). So I can swap the type in the field declarations and constructors, drop the ui import and import javax.swing.JTextField instead. The widths and the initial "1" values stay the same.

Some places still need ClipboardTextField. The lookup combo's editor, which sits beside a button in a panel, is one example, and so is the database connection panel's port fields. Those uses should stay, since I am not removing the class. One risk remains: subclasses or other code may call ClipboardTextField-only methods on these protected fields, so I still need to check callers and compile the whole package. Any clipboard or context-menu behaviour that came with the old field may also be lost, and that needs a look. A test should confirm that a new FixedSource has startField and incrementField reading "1", and that each editor still builds without error.